The site-management tests open the screen straight after login, before the hub has finished loading the user's retailers, which no real user can do. They also never check two things a user relies on. First, after visiting site management and going back, the sales report and the stock report should still offer every store. Second, leaving site management without taking a photo should close it cleanly, and opening it again should show its photo area as usual. These paths need tests so that site management cannot quietly break the reports or itself.

Right now `open()` logs in with `UnicomLoginTest.login` and clicks `hub.stockIcon` at once. Nothing waits for the hub's retailer sync, which fills `AppConfig.getInstance().userInfo.results`. Site management then loads the first store's activities from a list that may not be there yet. The test is ordering things in a way a user never sees, and that can hide or fake failures. `open()` also creates and drops its own hub, so no test can go back to that hub afterwards to reach the other screens.

I plan to split `open()` into an overload that takes a `MainPageActivity`. It first waits until `userInfo.results` is non-null and only then clicks the icon. The no-argument form keeps logging in and hands its hub to the overload. I'd rather make the test wait like a user does than change how the hub schedules its sync, since this is about faithful coverage and not about the hub's timing.

The first new test opens site management from a hub it keeps and leaves with `backButton`. From the same hub it then opens `SalesReportActivity` through `homeIcon` and `IStockReportActivity` through `reportIcon`. It checks that `deviceSpinner` and the region spinner, found by `ViewIds.spinner_region`, each offer 3 entries. The store list is probably shared through `AppConfig`, so the thing to pin down is that site management leaves it whole for the later screens. The second test presses back without a photo and asserts `isFinishing()`. It then builds a fresh `SiteManageActivity` and asserts that `photoView` has a background again, so a cancelled visit does not leave the screen broken for the next one. I'll need imports for `Spinner`, `AppConfig` and `ViewIds`. Whether the current site-management code already passes both checks still needs a look.